The wheel adapter and several other UI and weather screens are full of redundant casts. They cast elements of `modules` to `Module` and of the station list to `Station`, and cast `context` to `Context`, even though these types are already known. The casts clutter the code, keep otherwise unused imports alive and hide what the types really are. Behaviour must stay exactly the same.

In `WheelAdapter`, the thumbnail lookup casts `screen.context` to `Context` before passing it to `AppUtils.loadDrawable`. It also casts `screen.modules.get(position)` to `Module` each of the three times it calls `getUrl`, `getDescription` or `getType`. The casts look like leftovers from raw collection types. `screen.modules` is probably declared with a `Module` element type now, and `context` as a `Context`, so the casts do nothing. Once they go, the `Module` import has no other use in this file and can be dropped.

The same cleanup applies to the `Station` casts in the coverflow, list and vertical curve screens and in `WeatherPagerAdapter`, and to the `Module` cast in `ModuleSelectListener`. This only compiles if those getters return typed lists, which I still need to check. I'm leaving the `(ArrayList)` cast on forecasts alone, because that list may not be typed. The fallback order does not change: the URL or description first, then the type icon, then `wheelIconLinks`. There is nothing new to test. A clean build and the existing screens showing the same icons are enough.